The single-pane logging activity still calls the fragment manager and fragment transactions through unclear one-letter methods. Other activities already use the named fragment API, so the activity mixes two styles, is hard to read and breaks as shared helpers change. It should use the named API and the current helper names, with launch and back behaviour unchanged.

Right now getContentFragment looks up the fragment in singlePane with getSupportFragmentManager().a(...). Setup builds the fragment with ViewUtils.createFragment, opens a transaction with a(), places the fragment with b(singlePane, fragment) and finishes with c(). On back, the activity asks the content fragment's onBack() and calls finish() if the fragment is missing or returns false. I am moving these calls to findFragmentById, beginTransaction, replace and commit, the names ManagerDualPaneExtentionActivity already uses for beginTransaction and addToBackStack. That way every activity reads the same. I am not adding a back-stack entry, because this activity never added one. The fragment-level back hook is becoming onBack2 and the factory is becoming ViewUtils.newLoggingFragment, probably because onBack is now the activity-level name there.

This only works if DualPaneActivity, StackedMenuActivity, KeyboardTestingActivity, ManagerDualPaneExtentionActivity and the helper classes change at the same time. Any LoggingFragment subclass that overrides the old hook still needs checking. A test should launch with an action containing "|" and confirm that only the part before it picks the fragment. It should also confirm that getContentFragment returns the fragment placed in singlePane, and that back calls finish() when onBack2 returns false or no fragment is present.